The test classes' KDoc comments are full of short codes in parentheses, such as (C1), (D8) and (F4). They clutter the descriptions, which should read as plain prose. The comments should describe each job in words alone and keep their meaning unchanged.

The class comment of this Robolectric test, which runs under CardApplication, lists the card jobs from the app's start: the home screen's postcard tile, the style choice, photo picking, the front editor with frame, frame colour, front text, a store design's editing and its QR code, and the write side's text, font, quotes and what it starts. Every item but the home screen's postcard tile carries a code such as C1, C2, C3, D8, D1 or D4. These codes are probably references to some plan kept elsewhere. Without that plan they add noise rather than meaning. The fix is to drop the parenthesised codes and leave the sentence wording alone. Rephrasing the whole comment would risk changing what it says.

The same cleanup happens across the sibling test files, such as the front test and CheckoutJobsTest. There the "F1:" or "C3, D8:" prefixes also leave the per-test KDoc. Test method names like f2_… and f3_… keep their prefixes, so this stays a comment-only change. Nothing runs differently, and no test needs adding. It is enough that the tests still compile and pass as before.